The serializer for the VideosUploadedByUserSimpleQueryModel refers to the model with dotted nested-class names, as if it were an inner class of VideosUploadedByUserGraphQLModels. The model is probably declared under its `$`-joined name, which the class comment already uses. The serializer should refer to the same class the rest of the code uses, so it compiles and registers against that class. The same mismatch exists in the sibling serializers for the detail query model and both UploadedVideosModel variants, and they should be aligned too.

Today the serializer names its target type as VideosUploadedByUserGraphQLModels.VideosUploadedByUserSimpleQueryModel in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, and the parameter types of serialize, writeModel and writeFields. The header comment names the class com.facebook.photos.albums.protocols.VideosUploadedByUserGraphQLModels$VideosUploadedByUserSimpleQueryModel. I suspect the model is really declared under that `$`-joined name. If so, the dotted form fails to resolve and the file does not compile. Or, if a nested class with that dotted name exists, the serializer attaches to the wrong type.

The registration is the part that matters most at runtime. The static block registers the instance against a Class object, and the provider can only find this serializer for that exact key. If the class literal names a different class from the one callers serialize, the lookup misses even when everything compiles. So the class literal has to change together with the generic parameter and the method signatures. Changing only some of them would not type-check, and I want the signature of the serialize override to match the JsonSerializer type argument.

Adding an import or an alias would not help. The name itself is what differs, so I will use the `$`-joined name directly everywhere the type appears, matching the header comment. Nothing else in the file changes. The init call on AutoGenJsonHelper still comes first, the field keys "__type__" and "id" stay the same, and the jgen calls stay untouched. The three sibling serializers have the same problem: the detail query model and the two UploadedVideosModel variants, whose names have three `$`-joined parts. They get the same treatment so that all four register against consistent class names. Other generated serializers in the project may follow the same pattern and still need a look.

A test should check three things. First, the file compiles. Second, after the serializer class has been loaded, FbSerializerProvider returns this serializer for the VideosUploadedByUserSimpleQueryModel class. Third, serializing a populated model writes the "__type__" and "id" keys, which should then read back through the matching deserializer into the same fields.